The timestamp-driven position updates in BaloonSystem copy the timestamp parameter into a redundant local before using it. The same pattern appears in the other physics classes. The timing logic should read directly from the parameter, with exactly the same behaviour, so these functions are easier to follow.

In BaloonSystem.updatePositions, the long timestamp is copied into a final local t. That t is then used twice: once to compute dT, converted from nanoseconds to seconds, and once to store mLastT. The alias adds nothing, since timestamp is never reassigned, so I can use the parameter directly in both places. Types stay the same because both are long, so the subtraction and the conversion factor behave exactly as before. The gating stays intact: a zero mLastT skips dT, a zero mLastDeltaT skips the ratio dTC, and physics runs only from the third call.

I'm making the same cleanup in the sibling classes that share this pattern, such as ObjectSpeed, ParticleSystem, SpeedSystem and GravityObject. Some of these take a float timestamp, so I need to keep each class's type as it is. No behaviour changes. Any existing test should still show identical dT and dTC sequences, including that the first and second calls run no physics.